The top bar calls its title text and its dropdown menu through opaque helpers, zld.E0 and y17.b. A reader cannot tell what draws the title or the overflow menu. Route these calls through named, readable components for shared title text and the dropdown. Rendering and behavior stay exactly the same.

Today KnitTopBarKt draws its title with zld.E0, passing the title, a modifier that fades with titleAlphaState unless showTitle is set, the tint, a max-lines value of 2, the overflow from hqd.a, and flags 14155776 and 56. When items is non-null, it opens the overflow menu through y17.b with menuExpanded, menuList, menuOffset and onDismiss. Neither name says what it does. The same text helper also draws TopBarActionText, including the half-opacity disabled case. I plan to point both call sites at TextComponents.renderTitle3 and the dropdown at KnitDropdownKt.KnitDropdown, with argument order, defaults masks and changed flags kept byte-for-byte. Compose's positional changed and default bitmasks would silently misbehave if anything shifted.

I'm keeping the mapping one-to-one rather than reworking the signatures. The menu rows become DropdownItem, whose getters keep the short JvmNames the Java callers read. Rows with reserveIconSpace use KnitDropdownSingletons' empty icon-wide spacer so labels line up. A screenshot test should confirm the title's alpha and two-line overflow, the disabled action opacity, and the dropdown opening and dismissing as before.